When a server response can't be read as the expected JSON, network callbacks that parse it with Gson crash instead of failing cleanly. A response with malformed or unexpected JSON should take the same failure path as a read error. For the validation call in CheckSDKUtils, that means onVadatefail(). The app should not crash.

In CheckSDKUtils, the validation callback reads the response body and parses it with Gson. Only IOException is caught, and that handler prints the stack trace and calls onValidatalistener.onVadatefail(). Gson reports malformed or type-mismatched JSON with unchecked exceptions. Those exceptions probably extend JsonParseException (JsonSyntaxException, for instance), so they pass straight through this handler, and onVadatefail() is never called. The listener then gets no result, and the app may crash.

I'm widening the existing catch to a multi-catch of IOException and JsonParseException. That keeps a single failure path. Catching RuntimeException or Exception would also hide real programming errors in the success branch, so I'm avoiding it. The same pattern repeats across many callers: SignModel, ExitManager, CloudDetectionSingleModel and several activities. Each one gets the same change, and each needs the import. One edge case I'm not handling here: a body of JSON "null" parses to null without throwing, so the existing null checks still matter. A test should feed a non-JSON body and check that onVadatefail() is called exactly once.